When a player hits something with the Triburster, the 110-tick cooldown goes on the wrong entity. It lands on the player who was struck, and when the target is a mob nobody gets a cooldown at all. The attacker can therefore keep striking with no pause. The cooldown should belong to the attacking player, whatever the target is. The struck entity should still take 5 arrow damage. Without this fix the weapon's built-in limit does nothing.

Today TribursterLivingEntityIsHitWithToolProcedure.execute receives only the world, the struck entity and the item stack. It deals 5 damage with the ARROW damage type, then adds a 110-tick cooldown if the struck entity is a Player. Its comment says so directly: the cooldown goes on the struck entity, and only when that entity is a player. The cause is that the procedure never learns who attacked. TribursterItem.hurtEnemy already has sourceentity, but it does not pass it along. I'll add a sourceentity parameter to execute and pass it from hurtEnemy. The cooldown check then becomes sourceentity instanceof Player, and the comment changes to match. I keep the damage on the struck entity as it is. An attacker that is not a player gets no cooldown, which the instanceof check covers.

The tests in TribursterTest encode the old behaviour, so they need rewriting. For a struck player, they should still check the 5 arrow damage. They should then check that the target has no cooldown. Finally they should tick the attacker 109 times, confirm it is still on cooldown, and confirm it is free after one more tick. That pins the 110-tick length exactly. The mob case should now expect the attacker to be on cooldown instead of not. I'll rename both tests so their names match the new behaviour.